This animated item content class, and the composable code around it, refers to the Compose runtime through short, unclear names: a state type called `a0`, a composer type called `h0.s_2`, and composer calls `z()` and `Q()`. Reading the skip logic or the visibility state means guessing what each one is. Even the comment that explains the skip path names `composer.Q()`. I want this class, and the files that work with it, to use the real runtime names for the mutable state, the composer and its skip calls. The behaviour must stay exactly as it is.

`AnimatedItemContent` keeps a `visibleState` field typed as `a0`, plus the item list, image loader, select and dismiss callbacks, and a `kind` that picks one of two branches in `d`. Both branches do the same work. They cast the scope to `G.c_2` and the composer argument to `h0.s_2`, then unbox the changed flags. They run the body when `(changed & 81) != 16` or when `composer.z()` is false. The body reads `visibleState.getValue()` as a Boolean, builds a 200 ms tween enter transition, and calls `b.c`. Otherwise they call `composer.Q()`. The two branches differ only in the group key passed to `p0.h_2.e` and the lambda kind. The logic is fine. The problem is that none of these names says what it means.

The other files being reworked show what the names are. `a0` is the mutable state type, `h0.s_2` is the composer, `z()` is `getSkipping()`, and `Q()` is `skipToGroupEnd()`. I use the runtime's own `MutableState` and `Composer` directly. I reject the alternative of keeping the short names and adding comments, because comments drift away from the code they describe. The field and the constructor parameter become `MutableState`, and the casts become `Composer`. The skip condition keeps the same mask, the same comparison and the same `||`. Both call sites of `skipToGroupEnd()` sit in the `else` branches, in the same places `Q()` did. I also fix the comment that names `composer.Q()` so it matches the code.

The constructor signature changes, so every place that builds `AnimatedItemContent` has to pass something typed as `MutableState`. The callers probably already hold the same state object, but I still need to check each one. The rename also has to be made together with the related files, such as `PlayerSheetContent`, `ItemRenderer` and `ComposeUi`. The composer and state values pass between these classes, so mismatched types would not compile. This file still uses `p0.h_2.e`, `b.c`, `L_2.b` and `w.e_2.t` under their current names, and I leave those alone.

The main edge case is the skip path. When the changed bits report no change and the composer allows skipping, the body must still be skipped and the earlier output kept. Another point: `visibleState` is still read on every run of the body. That is what makes a visibility change recompose the item, and it must keep working with the new field type.

A test should build the item for both `kind` values and check that toggling the state value shows and hides the animated content. It should also confirm that a recomposition with unchanged inputs skips the body instead of rebuilding it. Beyond that, a full build across the changed files is the real check that every renamed type and call lines up.